The teacher head image setup in the lesson tab builds its Glide RequestOptions with opaque single-letter calls such as .a(...), .m(), .k() and DiskCacheStrategy.c. Nobody can tell what they do. The calls should be readable, with the same placeholder, caching, animation and circular-crop behaviour as before.

In TabLessonFragment, the options shared by the head images are built with .a(R.drawable.wx_default_icon), .diskCacheStrategy(DiskCacheStrategy.c), .m() and .k(). They are then applied to the teacher_head_img load into liveHead. From the names alone the intent is unclear, which makes the code hard to review. My reading of the letter names is placeholder for a, DATA for DiskCacheStrategy.c, dontAnimate for m and circleCrop for k. The FenZuFragment options add .b(...) alongside .a(...), which fits error versus placeholder. Its background load uses DiskCacheStrategy.b, which reads as NONE. I am spelling the calls out with Glide's public names and keeping the order, so behaviour should not change, though I still need to confirm this mapping against the Glide version the project builds with.

The same pattern appears in TabPointFragment, MainFragment and FenZuFragment. They all get the same treatment, so the head-image options read the same everywhere. Nearby code also uses short names: ConstraintLayout fields h, k and g, and TransitionSet b and c. Those need the same cleanup. A simple check is that the teacher head still loads circular, shows wx_default_icon while loading, and does not fade in.